In SYSignActivity, the signature-saving code keeps the PNG bytes from mView.saveBmpToPngByte() in a variable named bs. The name says nothing about what the bytes are, which makes the downsample-and-decode step harder to read. Give it a descriptive name without changing behaviour.

Inside the try block, the code posts message 100 to the handler and records the time. It then takes the signature as PNG bytes from mView.saveBmpToPngByte() and stores them in a local called bs. With inSampleSize set to 2 and inJustDecodeBounds false, it decodes them through BitmapFactory.decodeByteArray, using bs and bs.length. The logic is fine. The only problem is the cryptic two-letter name, which appears three times in a few lines. I'm renaming it to bmpData to say it holds the encoded image bytes, in the same spirit as similar renames elsewhere: onTick's parameter becomes millisUntilFinished and a text-watcher local becomes text.

The variable is local and only read inside this block, so nothing outside the method needs to change. I have to update the declaration, the array argument and the length argument together so the decode call stays consistent. Behaviour is identical, so no new test is needed. Existing signature-save tests should still produce the same downsampled bitmap.